In SearchPaperFragment, the grade-based label logic reads the stored "grade" into a throwaway local named `string` before switching on it, in two places. This is noise, and the name says nothing. I want the switch to read the value directly, with behaviour unchanged, matching the same cleanup in sibling fragments.

Two spots in SearchPaperFragment call SPTool.getString("grade", "") into a local called `string` and then switch on it. One sets the text of rb_important_exam_papers. The other builds examPapers for tv_type. In both, the local is used exactly once, and its name adds nothing. The sibling fragments get the same treatment: ClassicCourseFragment's `aBoolean`, CommentListFragment's `sting` and PracticeWorkFragment's `MaxNumber` are each folded into their single use. So I inline the call into the switch expression rather than renaming the local.

Behaviour has to stay identical. The call is still made once per switch. Its default is still "", so the switch never receives null and cannot throw. The cases P, J and S, and the fall-through for any other grade, are untouched: the layout text stays for the button, and examPapers stays empty for tv_type. A test that sets "grade" to each of P, J, S and some other value should pin the two labels before and after.